The scroll settings binding refers to every view and to its own layout by bare integer literals. Nobody can tell from reading it which view a lookup expects. The numbers also depend on how resource ids are assigned at build time. Once a resource is added, removed or renamed, the binding can quietly look up the wrong view or fail to find one, and the error names a number nobody recognises. I want the binding to name its views and layout by their resource names, so it stays correct across resource changes and can be read and reviewed.

Right now `bind` runs a deep chain of nested null checks inside the `missingId` labeled block. Each step assigns a literal such as 2131361872 to `id`, then calls `ViewBindings.findChildViewById(rootView, …)` with that same literal. If any lookup returns null, control leaves the block and reaches the throw after it, which probably reports whatever `id` holds at that point. The `inflate` method does the same thing with 2131558442 as the layout id. Every one of these values is frozen at whatever the resource table held when it was written. Nothing ties them to the layout XML, so a new view or resource elsewhere in the app can shift them and break this class without a compile error.

The fix is to reference the generated `R` class: `R.id.app_bar`, `R.id.text_one`, `R.id.row_one`, `R.id.scroll_view`, `R.layout.scroll_settings` and so on. That needs an import of `com.sylalor.dev.alquranperkata.R`. I prefer this over keeping the numbers and adding named local constants. Constants would still copy the values by hand and go stale the same way. `R` is regenerated from the resources on every build, so the compiler catches a renamed or deleted view. I also want to avoid `getIdentifier` or any lookup by string at runtime. That is slower, loses compile-time checking, and the `R` fields already exist.

The hard part is making each name match its number exactly. Some of the view names are unclear. The text ids run text_one, text_three, text_seven, text_nine and so on, and the switches are `scroll_first_switch` next to `second_switch`. I have to confirm each pairing against the current generated `R` or the layout XML, not infer it from the local variable names. A swapped pair would still compile but would bind the wrong view to a field. If two views share a type, nothing would complain until the screen misbehaves.

Behaviour beyond the ids should stay as it is. The order of the lookups stays the same, so with several views missing, the one reported is still the first in the chain. `rootView` is still cast to `RelativeLayout` after `fifthRow` and before the `footer_layout` lookup. So a missing id earlier in the chain is still reported before a wrong root type raises `ClassCastException`. `inflate` still passes false for attach and calls `parent.addView` separately when `attachToParent` is true. The `R` fields are used only as method arguments and assignments, never as switch labels. So it does not matter whether they are compile-time constants in this module.

The larger settings binding, `FullSettingsBinding`, has the same literal-id pattern and needs the same treatment in the same pass, including its out-of-order lookup for `text_four`. Other view binding classes in the project probably use literals too and are worth a look. One file should not end up converted while its neighbours still hold stale numbers.

A test should inflate `scroll_settings` through `inflate` and check that every field comes back non-null and of the expected type. For spot checks, a field such as the back button should have the id `R.id.back_button`. A second test should bind a layout that lacks one view, such as the scroll view. It should assert that the exception names the resource for that missing view, so the message matches the name and not just the number. A third case can bind with `attachToParent` true and check the root is added to the parent.